When I copy translators, or whole presets, and paste them, the pasted MIDI actions lose the specific MIDI port they were bound to and fall back to the default ports. The copy looks identical but sends or listens somewhere else. Pasted translators and presets should keep each action's chosen port, so that a duplicate behaves exactly like the original.

The translator copy/paste test checks names, row order and that `TranslatorJNI.getTranslator(1, 1)` equals `getTranslator(0, 1)`. That comparison covers the translator's own content. It probably says nothing about port aliases, which seem to live in a separate store keyed by direction, preset, translator and action position, read through `MIDI.getActionAliasesString`. So a paste can pass every current assertion while the alias entry for the new position is simply missing. My guess is that the clipboard path serializes translators without their aliases, and the pasted translators end up at new indices with no entry. I'd rather carry the aliases along with the copied translators and re-key them to where they land than look them up again afterwards. The source may already be gone after a cut, and its indices shift once the paste inserts rows.

I will pin this down in the test. I'll create one virtual port with `MidiPortsDriver.virtualPorts(1)` and add a raw MIDI incoming action to translator A in preset 0. I'll bind it to "MT Virtual 1" via `setActionAlias` and assert that the call succeeds. After copying A and B into Q, the test checks that the alias string at preset 1, translator 0 is "MT Virtual 1". This is a different preset, though the same index as the source. The preset copy/paste test gets the matching outgoing check, so that both directions and the preset-level paste are covered too.